Several names in the item-holding code describe the wrong concept. An item's owner is called its "scene". A holder's acceptance check takes an "index" that is really a category. The pool release call speaks of bullets rather than pets. The wanted result is that names match the pet-care game's real meaning, so maintainers stop misreading the code, with no change in behaviour.

Today ItemHolder's setItem reads the item's previous owner through getScene() and calls clearItem() on it before attaching. canAccept takes a parameter named index, though callers probably pass a unit category, since Unit computes category 0 or 1 from its type. When a finished item's count reaches zero and isDone() is true, the holder frees it through Board.releaseBullet, removes it, and advances the turn. None of this logic needs to change. Only the names mislead.

In Unit I am renaming the scene field to holder, with getHolder() as its accessor, so this file has to call getHolder(). Board's release method becomes releasePet, and canAccept's parameter becomes category. The body of canAccept still returns true, and subclasses that override it should keep the same signature. I still need to check every other caller of getScene and releaseBullet. Because this is a rename only, existing tests should pass unchanged. A useful check is that handing an item to a new holder still clears it from the old one.